The add-staff form asks for a password, a phone number and, for coaches, a coach level, but pressing save ignores all three. The new account gets only the login name, the name, the role and the store. Staff then have to be edited afterwards, or they end up without the password and contact details the admin already typed in. Saving should carry everything the form collects. The password and phone should be trimmed like the other text fields, and the level should be sent only when the role is coach.

Today the save callback works out the store first. It uses the coach's store when one is picked, otherwise the first entry in the picked branch set, or null when that set is empty. It then builds a CreateAccountRequest from the trimmed login, the trimmed name, the role's enum name and that store, and launches CreateStaffTask. The callback holds no state for password, phone or level, so those values never reach the request. The create-staff request body now has room for password, phone and levelId, so the gap is purely on the client side.

I'll give the callback three more StateFlowHolder fields, set from the constructor, and pass them through to the request. Password and phone are trimmed the same way login and name already are. The role is read once into a local StaffRole because I need it twice: for its name and for the coach check. The level is read from its holder only when the role is COACH and is null otherwise, so a level left over from switching roles never leaks into a non-coach account. The store logic stays as it is. The class comment needs updating to list the new fields.

Other pieces have to move with this. CreateAccountRequest needs a constructor that takes the extra values in this order, and whatever builds ActionCallbackImpl must pass in the form's password, phone and level holders. Tests should check three things. Password and phone arrive trimmed. levelId is set for a coach and null for every other role. The store choice still prefers the coach store, then falls back to the first picked store or null.